The chat video bubble no longer builds now that the shared layout items and the message model expose Kotlin-style properties and nullable URLs. It should compile again against those APIs, keep the same menu hit area and layout, and not crash on videos with no placeholder or thumbnail URL.

The video content class still uses the older shapes of its helpers. It calls `menuIcon.getRect()` where a `rect` property now exists. It assigns `videoDuration.bottom` straight to `fileInfo.y`, but `bottom` is probably an Int while `y` is a Float; the other content classes need `.toFloat()` in the same spot. Its `loadPlaceholder` and `loadThumb` take non-null `String` URLs, but the message fields passed in are probably nullable now, as they seem to be for image and reply content. I could force them with `!!` or default them to an empty string. `!!` would crash on a message without a thumbnail, and an empty string gives the image loader a bogus URL. Making the parameters `String?` matches the image loader's `.data(url)` call in the image content class, which accepts null.

The behaviour should stay the same. `menuIconRect` still widens the icon rect by 8dp to the left and 8dp downward, and `fileInfo` sits directly under the duration at the same x. Callers of the two loaders still need a check. A test should confirm the menu touch rect bounds, the file info position, and that binding a video message with null placeholder and thumb URLs does not throw.